The shared callback class that serves as an HTTP cache, a Glide request-manager tree node, a window-insets listener, a WebView asset path handler and a Cast remote call does not build against the public library APIs. It relies on internal types with unclear names, a `WebViewAssetLoader$PathHandler` spelling, and fields of other classes that are not accessible. It also does not fully implement the tree-node and path-handler contracts it declares. It should compile against the public OkHttp, AndroidX, Glide and Cast APIs, with the same caching, inset and toString behaviour as today.

Today every role of `b_2` is written against types whose names say nothing, such as `i0_2`, `n0_2`, `w_2`, `l1_2`, `h1_2` and `g5_2`. Their members are just as unclear: `request.a.i`, `request.b`, `response.f`, `insets.d()` and `impl.m()`. The class declares `InternalCache`, `RequestManagerTreeNode`, `OnApplyWindowInsetsListener` and the WebView path handler, but its method signatures do not match those interfaces. It writes to `coordinatorLayout.n` and `.o`, which belong to another class. It also never supplies the descendants lookup or the path handling those interfaces require. The fix is to express each role through the real public API, not to keep the unclear types and bridge them.

For the cache role I am switching to OkHttp's `Request`, `Response`, `Headers`, `CacheRequest` and `DiskLruCache`. The key stays the hex MD5 of the URL string, now built through okio's `ByteString`. The current `edit(-1L, key)` becomes `edit(key)`. Updating a cached entry uses `snapshot.edit()` instead of reaching into the snapshot's cache and sequence number. The editor calls `a()` and `b()` become `abort()` and `commit()`. The cached response is rebuilt with `Request.Builder` and `Response.Builder`, setting the same fields in the same order as now. The URL and method recheck still closes the body and returns null on a mismatch. The Vary check still compares each named field, now via `Objects.equals` on `values(field)` against `request.headers(field)`. Methods that invalidate the cache still only call `c` and ignore the IOException. `b()` still returns `io.grpc.internal.a_2`, so I need to check that this type really is a `CacheRequest`.

For the insets role I rename the method to `onApplyWindowInsets`. The inset test uses `getSystemWindowInsetTop() > 0`, and the consumed check uses `isConsumed()`. The child loop now reads `CoordinatorLayout.LayoutParams.getBehavior()`. I cannot keep writing the layout's private fields, so the last insets and the status-bar flag move onto this callback. That keeps the "only act when insets change" rule and the `setWillNotDraw` logic the same. The catch is that the layout no longer sees the status-bar flag itself. I need to check whether its drawing code depended on those fields. The unused `WeakHashMap` from `ViewCompat` goes away.

In the Cast role, `accept` currently declares the service as `zza` while casting it to `CastService`. I will declare it as `CastService` so the calls resolve against the type actually obtained. The `toString` for kind 1 casts to Glide's `SupportRequestManagerFragment` instead of the old fragment type. The text format stays unchanged.

The missing members need new code. `getDescendants` forwards to the fragment's own tree node, which assumes `b` holds that fragment. `handle` builds an `AssetsPathHandler` from `b` as a `Context`. Both rely on `b` holding the right type for the current kind, as the other roles already do. A mismatch throws `ClassCastException`, just like the existing casts. I will also check the other files that construct `b_2` or depend on the old types, and update them in step.

Tests should pin down several behaviours. A GET is stored under the MD5-hex-of-URL key and read back with the same code, message, headers and body. A lookup with a different method or URL returns null. A differing Vary field returns null. `Vary: *` prevents storage. An invalidating method only triggers removal. An update commits through the snapshot's editor. For insets, a changed top inset toggles `setWillNotDraw` correctly, and repeated equal insets do nothing. Finally, `toString` for kind 1 still includes the fragment text.